The task-notes main list is not right. Its rows are not separated by the usual thin lines between them. The notes request also sends 0 where the count request beside it sends no value for the same kind of filter, so the list and its count may not match. The "my tasks" menu should show notes split by normal horizontal lines. Every page load, whether first load, reopening or "load more", should ask for notes in the same unfiltered way as the count. The screen must also keep building now that the main-item adapter exposes its status selection as a property.

The menu fragment sets up rvMainItems with a LinearLayoutManager, which lays rows out vertically by default. It then adds a DividerItemDecoration with DividerItemDecoration.HORIZONTAL. That orientation is for horizontally scrolling lists, so it draws vertical lines beside items instead of lines between rows. For this list the orientation has to be VERTICAL. Some files now have a DividerItemDecoration wrapper in core.decorations that extends the androidx one and, unlike it, takes a nullable Context such as baseActivity, so changing the constant is enough. I don't need a custom decoration.

The three getTaskNotes calls (initial load, reload of an unloaded page, and the load-more click) pass 0 as the third argument. getTaskNoteCount already passes null for what is probably the same person or filter parameter. Sending 0 probably makes the backend filter on an id that matches nothing, or at least treats it differently from "no filter". So the page data and the count that sets pageNumMax can disagree. Passing null in all three calls lines them up with the count request. I'll check that getTaskNotes declares that parameter as nullable and that the request builder leaves it out when it is null, not sending "null".

The adapter now exposes statusSelection as a Kotlin property, so I assign mainItemAdapter?.statusSelection = statusId instead of calling setStatusSelection. BaseFragment keeps a getBaseActivity() function next to the baseActivity property, whose getter is now renamed for the JVM. So baseActivity here still resolves to the property and needs no change. Other files that call the old getter should still get a look.

For testing, a UI check should confirm horizontal separators between rows of the task-notes list. An API-level test should confirm that every getTaskNotes call from this screen sends the same filter value as getTaskNoteCount. Paging also needs a check: after repeated "load more" clicks, the button should hide once currentPageNum reaches pageNumMax and not before.